When a correction video opens from the me tab, the screen shows no teacher information: the teacher's avatar, name and correction time stay empty. The correction history list never loads either. Students should see who corrected their homework and when, and be able to browse earlier corrections.

Today CorrectVideoPlaying calls getData(correctID, studyID) in setup. Once the correction request succeeds, initInfo only starts playback with result.correct.vurl. Nothing fills iconIV, nameTV or timeTV, even though the result already carries result.author and result.correct. I'll fill those three views in initInfo from result.author.icon, result.author.username and result.correct.truetime, loading the avatar through ImgLoader.getInstance().showIcon like other screens probably do. initInfo already requires a non-null result, so reading author there adds no new precondition. The author fields themselves get no check for nulls.

The history is a separate request, getCorrectHistoryData(). I'll start it right after getData in setup instead of chaining it off the correction result, so both requests load in parallel. A test should wait for the teacher's name to appear in R.id.name, tap R.id.iconList, and find the history entries, for example "陈老师 的批改".